The goods-choose dialog still uses the older component-lifecycle types from a separate package, while the app client uses the app-level component contract. The dialog should follow the same owner contract, so that parts attached to it are still released when it goes away.

Right now GoodsChooseDialog extends BaseDialog and implements ComponentContainer, taking ComponentContainer, Component and ComponentManager from the component.base package. AppClient already implements the app.component owner interface and now takes the app.component Component in addComponent. So there are two parallel sets of types, and a component written against one cannot be handed to an owner of the other. I am not adding an adapter between them. Instead I point the dialog's three imports at app.component and have it implement AppContext. Because the simple names Component and ComponentManager stay the same, the dialog's addComponent override and its manager field probably compile as they are, but I still need to check that.

The new ComponentManager ignores null and duplicate components. Its release copies the list and clears it under the lock, then releases each component outside the lock, so running it twice does nothing the second time. I need to confirm that the dialog calls its manager's release when it is dismissed. The view-holder code is moving to a different IComponentContainer type, and other users of component.base still need a look. A test should check that a component added to the dialog is released exactly once on dismiss, even if it was added twice.